The document action menu listener no longer builds against the fragment's current API. It still reads the selected document and the saved-docs flag by names the fragment apparently no longer exposes that way. Rename, save and the saved-docs fallback (action 1002) must keep working as before, so the project has to compile again with unchanged menu behaviour.

Right now DocActionClickListener reads the current selection through fragment.docFromUIList in three places. These are the early return right after the bottom sheet is dismissed, the storage-permission branch that shows the network-error toast, and the 1002 branch. The 1002 branch also tests fragment.savedDocsList before falling back to DocsCache.downloadDocuments by the id at selectedDocIndex. Those names resolve only if the fragment offers a Kotlin-style property or a plain getter. The fragment probably now declares the lookup as a real method, getDocFromUIList(), and the boolean with an is-prefixed accessor, isSavedDocsList. That would explain why the property-style access no longer matches. I still need to check the fragment's declarations to confirm the exact names.

The smallest fix is to call the accessors by their current names and leave the logic alone. Adding aliases on the fragment would just keep two names alive. Nothing else here should change. The dismiss-before-null-check order stays, so the menu still closes when nothing is selected. The null-or-no-network toast stays, and the cache fallback still applies only when the UI list gives null on the saved-docs screen. A test should pin exactly that: the 1002 fallback fires only when the selection is null and the saved-docs flag is true, and the early return still follows the dismiss.